Equality checks across the app, such as TasksSuccess.equals comparing the tasks and overdueTasks lists, go through an unclearly named helper, Y2.h_2.a. Readers cannot tell at a glance that these are null-tolerant equals calls. The comparisons should use the standard, recognizable Kotlin runtime equality and null-check helpers instead.

In TasksSuccess.equals, after the type check, I compare this.tasks with the other instance's tasks, then overdueTasks, through Y2.h_2.a. The same helper is used in ReminderSuccess, AddTaskTab, TaskLoadEffect, the week-label lambdas, and in every composer key-hash check of the form composer.O || !Y2.h_2.a(composer.K(), hash). SelectionCallback also uses Y2.h_2.e(option, "it") as a parameter null check. From its call sites it probably behaves like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to switch to those by name, with an explicit import, rather than just rename or wrap the opaque helper. Keeping the helper would keep the indirection.

This has to be purely mechanical. areEqual treats two nulls as equal and otherwise calls equals, so null fields in TasksSuccess still compare the way I expect. I still need to confirm that Y2.h_2.a matched that semantics exactly. The change spans many files, and any remaining callers of Y2.h_2 need the same treatment. Tests should pin down that two TasksSuccess objects with equal lists compare equal, that a difference in either list makes them unequal, and that null lists behave the same.